The app reaches its mobile API, the API base path and the client download link over plain http. These should use https so requests and the update download go over an encrypted connection, matching what the server side is expected to serve.

In Const, ONLINE_HOST, ONLINE_HOST_MOBILE_API and DOWNLOAD_URL are all hard-coded with an http scheme. Relative paths such as REGIST_DEVICE are probably appended to one of these bases, so every API call and the client download inherit that scheme. Recent Android versions also refuse cleartext traffic by default unless the app opts in, which is probably part of why this matters. The least invasive fix is to change only the scheme on these three constants. Host and path stay the same, and callers that build on them need no edits.

Other places still need a check. Any code that hard-codes "http://" or compares URLs against these constants needs a look, and so does any network config that allows cleartext only for these hosts. Server-supplied image URLs are a separate matter. They stay as the server sends them, and tests still load plain http cover addresses. A small test should confirm that all three constants start with https and keep their existing host and path.